The taxi price calculator tests do not cover the case where the trip starts somewhere other than a known destination, such as Dizengoff Square in Tel Aviv-Yafo. In that case the user should be able to choose a destination from the address spinner. A regression test should confirm that the spinner is visible and that picking an entry selects it.

The existing taxi tests build the calculator screen through the `taxi(...)` helper and check the price, distance and details layout. None of them checks the address spinner, `taxiCalculateAddressSpinner`, for an origin that is not itself a destination. If that spinner is hidden, has zero height or does not respond to a selection, the user cannot pick where to go, and nothing would catch it. I am adding a test only. I will call the helper with `false` and "Dizengoff Square, Tel Aviv-Yafo", as the other tests appear to use it, then assert that the spinner `isShown()` and has a height above zero.

To exercise the dropdown I click the spinner and take the latest list popup window from the Robolectric shadow of the application. That needs a `ListView` import. I then perform an item click at position 3 and assert that `getSelectedItem()` equals "HAIFA". This pins down both the destination list's order and that selection works. It assumes Haifa is the fourth entry and that at least four child views are laid out, which still needs a check against the adapter's data.